String arguments passed to JavaScript through the WebView invoker break the generated script when they contain double quotes or backslashes, because they are wrapped in quotes without escaping. Such strings should reach the JavaScript function intact, as proper string literals.

In WebViewInvoker, when building the JS call, a String argument either goes in verbatim if it starts with a special prefix (obtained through StringDecryptor), or gets wrapped in double quotes with no escaping, as the existing comment admits. Any inner quote ends the literal early, and a backslash changes the meaning of what follows, so the script either fails to parse or receives a different value. Newlines in the text would probably also break a double-quoted literal.

Rather than writing my own escaping, I'll use JSONObject.quote, which produces a valid JSON string literal with quotes, backslashes and control characters escaped; JSON string literals are valid JavaScript strings. The verbatim-prefix path and the handling of non-string values stay as they are, and I'll update the comment. JSONObject needs to be imported if it isn't already. Tests should check that strings containing quotes, backslashes and newlines come out as valid literals, and that prefixed strings are still appended unchanged.